The subscription ("新田号") tab gets stuck and will not load older news. This happens after a history request fails, or when a load-more is skipped because no user is signed in or the list is empty. After that, scrolling to the bottom does nothing until the screen is recreated.

The tab also crashes when it is hosted inside the type-7 tab page instead of the news page.

Its night mode can be stale after the user switches themes elsewhere and comes back.

The tab should keep paging reliably, work in either host, and show the current theme on resume.

The scroll listener guards load-more with the field LOADING_MORE_INDEX. It clears the flag before calling loadData, and the existing comment says the flag is set again only in handleRefresh. That is where the problem is. handleRefresh returns early when the message is not a successful operation, and in that case it never restores the flag. loadData has several early returns that also leave it cleared: one for a missing mUser or user id, and two for "当前新闻列表为空，不允许取历史操作". Once any of these paths runs, the condition never passes again, so pagination stops for the rest of the fragment's life.

I want every exit that does not end in a completed request to set the flag back to true. I could restructure this with try/finally, or set the flag in the scroll listener after the call returns. But loadData is asynchronous in the success path, so resetting the flag after the call would let a second request start while the first is still in flight. Setting it explicitly at each early return keeps the one-load-at-a-time guarantee. I'll update the comment so the invariant is written down. For the failure path, I set the flag before showContent and return.

Separately, onCreateView casts getParentFragment() straight to MainTabNewsFragment just to call setMainNewsTitleHideOrShow(1). When the fragment sits inside MainTabTabFragment for a type-7 page, that cast throws. That host has no title to toggle, so an instanceof check that falls back to null is enough. The existing null check then skips the call. onResume applies isNight through updateDayAndNight and the adapter, but never re-reads the preference, so a theme change made elsewhere is lost. I'll read "isNight" from SPUtils at the top of onResume.

A test should pin down a few behaviours. When the server returns a failed history page, a later scroll must trigger a new request. Scrolling to the end with no more data should still show "没有更多新闻了" without the item count changing. The fragment should create its view under a non-news parent without crashing. After the stored night flag flips, resuming should apply the new value to the adapter.